The logging helper the app uses is still referred to as Log2. That is an awkward name that says nothing about what it is, and it is spread across many photo, card and utility classes. We want every caller to use the helper under the clear name Logger instead, so the codebase reads consistently. Logging behaviour must not change.

In BusinessPhoto, the logging helper is imported as Log2 and used in three places. Log2.tag builds the class's logTag. Log2.warn reports an empty key in setKey. Log2.warn also notes a reclaimed soft-referenced thumbnail. The helper is being renamed to Logger, so every reference has to follow or the class won't compile. Here that means the import, the tag call and both warn calls. The tag strings, messages and conditions stay exactly as they are, so nothing observable changes.

I'm keeping the method names as they are rather than tidying them up. Most callers use tag, but at least one other class, Property, uses makeLogTag, and that goes over unchanged as Logger.makeLogTag. Merging the two is a separate job. I'm also not keeping Log2 around as an alias, because a full sweep leaves no mixed usage. The sweep covers the photo utilities, the gallery adapter, the dashboard cards and more. Afterward I'll search the project for any remaining Log2 reference, including ones outside imports. No new test is needed. A clean compile, plus the existing tests that cover these classes, should be enough to show the rename is complete.